On phones and other narrow layouts, the library screen offers no way to start a voice command, and nothing appears on screen while the app is listening or when voice recognition fails. Add a voice button on narrow layouts (the wide layout's side bar should have its own) that toggles listening. While listening, or after a failure, show a dismissible overlay with the words heard so far or the error or status message.

The library screen takes an `isCompact` flag and a `VoiceInputState` named `userInfo`, yet it draws no voice control and nothing reacts to `userInfo.listening` or `userInfo.lastError`. The toggle logic already exists in the voice state, so the gap is only in the UI. The flag is the wrong concept for this: what matters is whether the voice button should be hidden, not whether the screen is compact. I'm replacing it with `voiceHidden`, and every caller that constructs `LibraryScreenContent` still needs updating to pass it. The button sits at the bottom end, clear of the bottom bar by `padding.calculateBottomPadding()` plus 12.dp, and is 62.dp in size. It is skipped on the "account" route, when `voiceHidden` is set, and when `expanded` is true, because the side bar will carry its own smaller 48.dp button under the tabs. That way the two are never drawn at once. Its action is `userInfo.launch`, and the button's state follows `userInfo.listening`.

The overlay is rendered unconditionally and decides visibility itself from `listening || lastError != null`. That keeps an error visible after listening stops, until `userInfo.cancel` dismisses it. Its status text prefers `lastError` and falls back to `statusHint`. A test should pin down that the button is absent on "account", in expanded mode and when hidden. It should also check that the overlay remains after listening ends while an error is set, and disappears once cancel clears it.